Tapping a sticker does nothing when its category name contains a space, such as "Love Birds". Stickers from single-word categories are placed on the photo, but those from multi-word categories never appear, even though their files are on the device. Users see a sticker in the picker that does not respond, which looks broken. Tapping any downloaded sticker should add it to the image, whatever its category is called, and a test should guard against this coming back.

In the sticker adapter `ginger`, the click handler takes the category name, trims it into `StickerName`, and then calls `StickerName.replaceAll(" ", "%20")` without assigning the result. Java strings are immutable, so the call changes nothing and the name keeps its literal space. The file lookup that follows probably builds the path under `Stickers/` from this name, while stored files for multi-word categories live under a `%20`-encoded folder such as `Stickers/Love%20Birds/`. The existence check therefore fails, and per the comment in that code the tap then silently does nothing.

The fix is to assign the result back: `StickerName = StickerName.replaceAll(" ", "%20")`. I am not changing how files are saved, for example by decoding folder names to use real spaces. That would move files already on disk and touch the download side. The clear intent of the existing line is to encode, so I am making that line work. Single-word names go through it unchanged. Names with several spaces get every space encoded, because `replaceAll` replaces all matches.

The test in `ShimmerTest` should reproduce the real scenario. It navigates with `toGrapes()`, then places a real PNG at `stored("Stickers/Love%20Birds/h1.png")` by copying the Hearts stub. It builds a `ginger` over a single `Longan("Love Birds", "h1.png")`, creates and binds a view holder, and clicks `imgPIPFramePreview`. The check is that `FL_ImageFinal` gains exactly one child. That ties the outcome to the sticker really being added, not only to the path string. The test needs imports for `Longan`, `ginger` and `java.nio.file.Files`.